The endless-scroll listener works out the item count and the last visible position through calls and fields on the layout managers whose names are unclear: E(), f1(), r, s, y, and span.g(...). These do not match the RecyclerView API the rest of the app is moving to. I want it to use the standard public RecyclerView layout-manager methods, so that it builds and keeps loading the next page near the list's end.

Right now onScrolled gets the total count from layoutManager.E(). For a StaggeredGridLayoutManager it builds its own array of size r and walks the span objects in s. It calls span.g(...) with ranges that flip on the y flag, so it reaches into the manager's internal span bookkeeping. For GridLayoutManager and LinearLayoutManager it calls f1(). None of these names say what they do, and the staggered branch copies logic the library already exposes. Other parts of the app are being moved onto plain androidx and RxJava names, so this listener has to follow.

I'll use getItemCount() for the total, findLastVisibleItemPosition() for the grid and linear branches, and findLastVisibleItemPositions(null) for the staggered branch. Passing null lets the manager allocate the array sized to its span count. It probably also handles the reverse-layout direction that the hand-written loop chose through y. I keep the existing reduction that takes the largest position across spans, and it still stays 0 when there are no spans. Any other manager still yields 0. A test should cover three things. A staggered grid with several spans should trigger loading near the end based on the furthest span. The linear and grid cases should report the true last visible index. An empty list should not misfire. MailFragment's nested MailScrollListener passes a LinearLayoutManager, so that path matters most.